The connectivity-check helper in our network utilities has a vague name, and the activities that branch between online and offline behaviour call it under that name. We want it to read clearly as a check for whether a network is available, used the same way everywhere, with no change in behaviour.

This activity asks NetworkUtils.isConnected in two places. When saving attendance, it sends saveUserAttendance through attendancePresenter.submitAttendance and returns if the device is online. Otherwise it falls through to the code after that block. Later, once the question views are added (or skipped), it calls attendancePresenter.fetchAttendance only when online. The helper is being renamed to isNetworkAvailable across the project, so both calls here have to follow, or this file stops compiling. I am only changing the name, not adding a new check or inlining a ConnectivityManager lookup, because every caller should keep going through the one utility.

Other callers must move too. AddTaskActivity, CreateSewingSchool, SalesTrackingSubmitter and UJPTicketDetail each have their own call sites. Some further files probably need the same rename, and a project-wide search for the old name will find them. NetworkUtils itself still needs a look to confirm that the renamed method keeps the old semantics. A test should pin down that, when online, submitAttendance runs and the method returns early. When offline, submission is skipped and the fall-through path runs. fetchAttendance should be called only when the network is reported available.